In the template dialog, tapping save video sometimes does nothing, and after that every later save tap is ignored too. This happens when the template is missing any of its required file paths. A failed attempt should leave the save action usable, so users can retry without reopening the dialog.

Before starting an export, the save flow reads five paths from beanTemplateInfo: the solid, line, PDF line, clip PNG and paint progress JSON paths. Only when all five are non-null does it set up the watermark and start the export with its callbacks. videoSaving is a re-entry guard that is probably set to true before this point. Those callbacks are presumably what clear it again. When any path is null, no export starts and neither callback fires, so videoSaving stays true and later saves are silently blocked.

The fix is to reset videoSaving to false in an else branch of that null check, and to update the comment to say so. I could restructure the flow to reset the guard in some finally-style place, but the export is asynchronous, so the callbacks still have to own the reset on the success path. A test should give a template with one null path and check that a second save attempt is not blocked.